The rental screens do not line up with the types and helpers the rest of the app now uses. In the settings row with a switch, the switch should ask the system for a permission through the activity-result mechanism, but today it only gets a scaffold handle. Several dialogs and the lease section pass their close and save callbacks, the composer and a modifier in forms that the dialog content classes and card helper no longer take. The section's confirm dialog also fills its slots with the wrong content. The screens should build cleanly, and the toggle should trigger a real permission request.

Right now the switch row builds a new `Spacing(5)` on every composition. It remembers a `LeaseEventHandler` listener in its own replaceable group and hands both to `ScaffoldProvider.rememberScaffold`, which returns a `ScaffoldHandle`. The toggle is meant to ask for a permission, and a scaffold handle cannot do that. What the row needs is an activity-result launcher built from a permission contract, so the result comes back to the listener that is already remembered. I'll construct the contract object (`C1.C_2(5)`; the meaning of its name is unclear) in the same place the spacing was built. Then I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same flags value 48, and keep the result as the launcher type `e.e_2`.

I could also remember the contract so it is only allocated once. I'll leave it rebuilt per run and keep the listener remembered, which matches how the existing comment describes the split. The launcher then always sees the same listener instance across recompositions, and that instance is the part that matters for delivering the result. The comment needs rewording so it talks about the permission contract and the launcher instead of Spacing and rememberScaffold. The `Spacing` import, and the `ScaffoldHandle` import, become unused and go.

The dialogs are the second problem. `ConfirmDialog`, `IconSlot`, `LeaseScreenContent` and the `SectionContent` restart block expect typed function values: a no-argument callback (`r4.a_2`) for `onZamknij`, and a one-argument one (`r4.c_2`) for `kom` and `onZapisz`. The composable parameters reach them typed more loosely. I'll cast at each construction site rather than change the public parameter types. Changing those types would ripple out to every caller, such as the route dispatcher, and those callers still need a look. A cast only fails if a caller passes something that is not that function shape, so before relying on this I want to check the call sites of showTenantDialog, the rental settings dialog, the invitation dialog and the section. The changed-bit arithmetic stays as it is. That covers `i2 >> 3 & 14`, `i2 >> 9 & 14` and the fixed 1772598, so the flags reaching `AlertDialogs.item` do not shift.

In the section composable, `Panels.surface` is the wrong wrapper for the lease content. I'll use `InvoiceDialogs.Karta`, which takes the composer as `T.p_2`, so that argument gets a cast too. The padding call `androidx.compose.foundation.layout.a_2.k` returns `f0.q_2`, and the local should carry that type instead of `Modifier`; the heading label receives it unchanged.

The section's confirm dialog currently puts `ConfirmDialogContent(scope, af, g, sn)` in the content slot and `ConfirmDialogText(g, 1)` in the text slot. That pairing is off. The four-argument class that holds the coroutine scope and `af` should be `UnitSectionContent`. The two-argument text body should be `ConfirmDialogContent(g, 1)`. The lambda keys and `ToggleContent(8, af)` stay as they are. I'll also import `app.lease.StateSetter`, which the wildcard import may already cover, so the explicit import probably clarifies which class is meant.

For tests, I want a check that toggling the switch launches a permission request and that the result reaches the remembered listener. The listener should be the same instance after a recomposition. Each dialog's close icon and dismiss should still invoke `onZamknij`, and the save path should still call `onZapisz` or `kom` with the entered text. The section dialog should render the unit section body and the confirm text in their proper slots. A forced restart of the section should rebuild it from the stored arguments and the original `i`, with no ClassCastException from the new casts.